In BillingPanels2, the values returned by composer.n() are held in variables typed as runtime.LocalValues. That type does not match what composer.n() returns, or is no longer the type meant for the composer's current local map. The file should refer to the Compose runtime's CompositionLocalMap type for these locals wherever they are captured: in both row blocks and in the column block. The panels should then compile against the current runtime types and keep their existing layout and behaviour.

Right now each layout block in BillingPanels2 reads composer.P_3 as a key hash. It then captures composer.n() into a local typed LocalValues, materializes the modifier, and goes on to emit the node. This happens in two row blocks, both using RowLayout.measurePolicy with Arrangements.rowDefault, and in one column block that holds the time and the summary, using ColumnLayout.measurePolicy. The declared type LocalValues comes from the runtime package import. The composer's accessor probably produces androidx.compose.runtime.CompositionLocalMap, so these declarations are wrong or stale.

The fix I want is narrow. I will swap the import to androidx.compose.runtime.CompositionLocalMap and retype the three locals: locals in each row block and columnLocals in the column block. One option is to cast the result back to LocalValues, but that keeps a type that no longer fits and would fail at runtime if the two types are unrelated. Another is to drop the explicit type. Naming the real interface keeps the call sites clear and matches how the rest of the code probably consumes these values.

I still need to check where locals and columnLocals are used further down, probably in a setter on ComposeUiNodeSetter. That setter has to accept CompositionLocalMap, and any other reference to LocalValues in this file has to go, or the build breaks once the import is removed. Other files that used LocalValues probably need the same change. For testing, it is enough that the file compiles and that the billing panels still render their rows and columns with the same composition locals applied.